Several screens bind their progress bar, toolbar and content layout through ids taken from the Google Play services and Material library R classes. Those ids don't match the app's own layouts. The screens need to bind these views from the app's resources so that view lookup works reliably.

Right now NextupActivity annotates progressBar and toolbar with com.google.android.gms.R.id ids and contentLayout with com.google.android.material.R.id.content. The other fields already use the app's R. The binding classes copy these choices. They import com.google.android.gms.R and fully qualify the app's R for recyclerView, errorView and adview. findRequiredViewAsType throws if an id is missing or the view has a different class, so pointing at library-owned ids is fragile. The views live in our layouts, so the ids should come from the app's R.

I'll switch the three annotations to plain R.id. I'll do the same in TracksActivity, FeaturedFragment, NewFragment and the other fragments that use these ids. Each ViewBinding class gets the app R import in place of the gms one, which drops the long qualified names and the comments about mixed R classes. I still need to confirm that each layout declares progressBar, toolbar and content under the app's namespace. A test should inflate each screen and check that binding succeeds and that each field holds the expected view type.